On the face-check screen, the notice shown before the camera and storage permission request is broken. Tapping "确定" on it opens the front camera right away, but the system permission request is never actually made, so the capture can start without the permissions it needs. The notice also gives no way to decline. The wanted behaviour is that confirming the notice goes on to the real permission request. Declining should be possible. The camera should open only once permissions are granted, just as it already does after a successful request.

Right now, when PermissionX calls onExplainReason with beforeRequest true, the activity builds its own CustomAlertDialog with a title, the long explanation text and a single "确定" button. That button's click handler creates the timestamped ".jpg" file under PathUtil's camera path, makes any missing parent folders, turns on compression and calls getTakePhoto().onPickFromFrontCapture. It never touches the ExplainScope, so PermissionX is never told to continue. The real permission request probably never happens from this path, and the camera is launched whether or not permissions exist. There is also no cancel option.

The cause is that the custom dialog sits outside PermissionX's flow. I could keep the CustomAlertDialog and have its button re-trigger the request. But the scope already offers showRequestReasonDialog, and the else branch uses it for the after-denial case. Using it here too keeps the same explanation text with "确定" and "取消". "确定" then proceeds to the system request and "取消" ends the flow. Only onResult, when allGranted is true, opens the camera. That leaves one capture path instead of two copies of the file-creation logic. The cost is that the "摄像头/文件存储权限说明" title goes away, because the scope's dialog takes only the message and the two button labels. I accept that.

With the custom dialog gone, the CustomAlertDialog import becomes unused and should go. The comment that explained the file naming lived in the removed click handler, and the one in onResult pointed back to it. So I move the full explanation into onResult, where the file is still created the same way. The File, Uri and CompressConfig imports are still used there.

A test should check three things. On a fresh install, confirming the explanation leads to the system permission prompt and not straight to the camera. Choosing "取消" opens no camera. Granting all permissions opens front capture with a new file under the camera path. The after-denial "继续申请" dialog should behave as before.